The analytics upload of foreground time does not send what the server needs. Today each tracked row goes up as hashed ids and a hashed type, with no times at all. The server's activity tracking expects each ended foreground span as its own record, carrying its start and end as ISO-8601 instants plus the client identifier. Without this, usage time cannot be recorded.

Right now AnalyticsTrackingWorker maps each row from the repository into a TimeTrackingRequest. The hashed entityId (via encodeHashedUrl) serves as the channel. The payload carries the hashed timeTrackingType as messageType, the hashed entityId again, and platform "mobile-app-android". None of that says when the app was in the foreground, and that is what the server records. I will build one record per row instead. The record's time is the span's endTime, and the payload holds from = startTime, to = endTime and client = "mobile-app-android". Each epoch-millisecond value is converted with Instant.ofEpochMilli(...).toString(), which gives ISO-8601 in UTC with no formatter to configure. Hashing then has no role here, so the encodeHashedUrl import goes. I should check whether anything else still relies on it.

This needs reshaped request models, with time and payload on TimeTrackingRequest and from, to and client on TimeTrackingPayloadRequest. The rows must also expose startTime and endTime, which probably means checking the repository's query and entity. I also need to confirm the query only returns spans that have ended, because an open span has no real end time. A test should store a span with known start and end and check that the server receives the start as Instant.ofEpochMilli of that value.